Several overridden callbacks in HandMusemumFragment use meaningless parameter names like arg0, arg1 and arg2. Examples are the pull-to-refresh handlers, the pager's onPageScrolled and the adapter's isViewFromObject. This makes the code hard to read and to compare with the framework interfaces. The parameters should carry descriptive names matching their meaning, with no change in behavior.

In this fragment, onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ListView> called arg0. The page-change listener's onPageScrolled takes arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. None of these names say what the value is. I'll rename them to the names the interfaces use: refreshView; position, positionOffset and positionOffsetPixels; view and object. Renaming in place is the right approach. Java overriding depends only on types, so the @Override contracts and the dispatch stay exactly the same, and no caller is affected.

The only body that reads the renamed parameters is isViewFromObject, so its comparison must use view == object. The refresh handlers and onPageScrolled never touch their parameters, so their bodies stay as they are. The same cleanup is happening in DemandFragment and HeadLineFragment, and I'll use the same names there so the code reads consistently. There's no new behavior to test. A successful compile plus a quick check that paging and pull-to-refresh still work is enough.